The dashboard's compose branch in HomeSectionClickLambda reaches the Compose runtime only through opaque aliases such as u1.l_2, u1.a0_2, ri.a_2.j and com.bumptech.glide.e_2.l. Nobody can tell which runtime calls are being made, and the code breaks whenever those aliases move. The branch should use the public Compose runtime API directly. Behaviour must not change: sections and news stay observed, and the skip logic and theme wrapping work exactly as today.

In the default branch, p0 is cast to u1.l_2 as the composer and p1 gives the changed bits. The code checks (changed & 11) != 2 or calls B() on a u1.a0_2 cast. If that holds, it collects sectionsState and newsState through ri.a_2.j and wraps the content in AppTheme using com.bumptech.glide.e_2.l with key -1042251897. Otherwise it calls T(). What these calls mean is unclear from the names alone. The pattern fits Composer.getSkipping, skipToGroupEnd, SnapshotStateKt.collectAsState and ComposableLambdaKt.composableLambda, so I'll call those directly on androidx.compose.runtime.Composer.

The details have to match. collectAsState takes an initial context (null here), the composer, a changed mask of 8 and a default mask of 1. composableLambda needs the tracked flag set to true and must keep the same key, -1042251897, so group identity holds. The skip condition, the AppTheme arguments (false, 48, 1), ShareScreenLambda(5, fragment, sections, news) and the unused composeMarker stay as they are. ShareScreenLambda and any other consumers probably also hold u1.l1_2 fields and cast the composer, so they need the same typed State and Composer, which is why other files change too. I would add a Compose UI test that checks the dashboard recomposes when either state flow emits, and that it still renders under AppTheme.